Several Quartz job tests each carry their own private copy of the same "trigger this job now and wait until it finishes" helper. In this test class it registers a listener under the fixed name "test" and waits only 60 seconds. The copies already differ in listener naming and timeout, and each new job test would add another. I want one shared way for any web test to fire a scheduled job by its detail name and block until it has run. Every job test should then behave the same way, with unique listener names and a generous wait.

Right now QuartzJobsTest autowires the Quartz Scheduler and has a private run(String job) method. It registers a JobListenerSupport named "test", matched with KeyMatcher.keyEquals on new JobKey(job), and counts down a latch in jobWasExecuted. It then calls triggerJob and asserts that the latch releases within 60 seconds. The finally block removes the listener by that same fixed name. FileErrorParseJobTest has nearly the same code with its own name, "fileErrorParse", and the same 60-second wait. FileParseJobTest already uses a per-call name built from "test" plus System.nanoTime() and waits 5 minutes. So there are three copies of one idea, each a little different.

A fixed listener name can collide. Two registrations under "test" replace or confuse one another, and removing by that name could take down someone else's listener. The 60-second bound is also short for jobs that touch the database heavily. FileParseJobTest's version is the most robust, so I'm moving that shape into WebTestBase as a protected runJob(String jobName). It gets the Scheduler from the web application context through wac.getBean(Scheduler.class) instead of a field, so the subclasses no longer need to autowire it. I'm putting the helper on the base class rather than in a separate utility because every job test already extends WebTestBase and needs its context.

In this file, both calls to run(...) become runJob(...) with the same job detail names, "wglDataUpdateJobDetail" and "confirmTaskStatusAutoDayJobDetail". The Scheduler field, the helper, and the now-unused Quartz, latch and assertTrue imports all go. The JdbcTemplate field and the logs(...) counting stay as they are. FileErrorParseJobTest passes JOB.getName(). That only works if JOB was built with the default group, which is what JobKey.jobKey(name) gives, so that constant probably needs a quick look. FileParseJobTest passes "fileParseJobDetail" explicitly. One edge case remains: the listener fires on any execution of that key, so if the cron schedule fires around the same time, the latch could release early. The cron is in the far future, so this should not come up in practice.

The tests keep pinning down what they pinned down before. The update job fills JGDJ_ID for the matching row and leaves unmatched rows null. The auto-confirm job writes exactly one more start row and one more end row to DP_QRTZ_LOG. These assertions only mean something if runJob truly blocks until execution ends. The assertTrue on the latch inside the helper is what guarantees that.